In SplashActivity, the code that reports all requested permissions as granted fills its result array with a bare 0 and needs a comment to explain it. The meaning should be clear from the code itself so readers don't have to remember what 0 means.

When the permissions are already held, SplashActivity copies the requested permissions into grantedPerms. It then builds a grantResults array of the same length and sets every entry to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. This works, but it depends on a magic number. If a reader misreads the comment or the value drifts, the mistake would be easy to miss. I'll reference PackageManager.PERMISSION_GRANTED directly, add the import, and drop the now-redundant comment.

Behaviour stays the same because the constant is 0. Every entry is still marked granted. The comment about request code 111 is unchanged, and I'm not touching that literal. I could use Arrays.fill instead of the loop, but the loop is fine and keeping it limits the scope of the change. If there's a test, it should check that every grantResults entry equals PackageManager.PERMISSION_GRANTED, that the array is as long as perms, and that results are reported under code 111.